The store tests repeat the same low-level setup by hand. They build MainActivity with Robolectric and click a tab. They read the "location" preferences through the raw context. They click views through findViewById and render list rows through the adapter. They also sit on a home-specific base class instead of the shared app test base. One test here checks the route markers that the store details address row produces, and that behaviour belongs with the store details tests. I want these tests to read like a user working the screens, with that route check moved to where it belongs, so the suites stay short and consistent.

StoresTest currently extends HomeTestBase. Each helper in it does the Android plumbing itself. saveLocation calls context().getSharedPreferences("location", Context.MODE_PRIVATE). storesTab builds MainActivity through Robolectric.buildActivity(...).setup().get() and then performs a click on R.id.main_special_store. storeList builds SelectStoreForDetailsActivity02 the same way. areaColor asks the ListView's adapter for a row view directly. The tests click views with findViewById(...).performClick(). Every test file in the project carries this same noise, and it hides what each test is about.

The shared AppTestBase is gaining the user-level helpers this needs. It gets a static prefs(name) for private preferences. It gets main(tab), which opens MainActivity, clicks the tab unless it is main_home, and idles the main looper. It gets open(Class) for a plain activity launch. Its waitFor now idles through ShadowLooper.idleMainLooper. Its stopServer waits for in-flight Http/Bitmap utility threads before stopping the backend, so late responses do not leak into the next test. So the natural move is to have StoresTest extend AppTestBase directly and lean on those helpers. I will swap HomeTestBase for AppTestBase and storesTab's manual build-and-click for main(R.id.main_special_store). storeList will use open(SelectStoreForDetailsActivity02.class), and saveLocation will use prefs("location"). Clicks become click(main, id), and areaColor becomes row(areas, position). click and row are probably among the helpers being added to the base alongside tapOpen. I still need to check that their signatures match how I call them. The imports of Context and Robolectric then go unused, and so does the HomeTestBase import.

I could keep HomeTestBase and add the helpers there, but the same patterns appear in the store details and sign-in tests. Those suites are moving to AppTestBase too; SignInTest stops extending PointsTestBase. One base avoids duplicated helpers drifting apart.

The route test is addressRowOfStoreDetailsShowsTheRouteOnTheMap. It opens StoreDetailsActivity from a hand-built intent, taps the address row into SimpleNaviRouteActivity, and checks the start and end markers. It really tests store details behaviour, not the stores tab. StoreDetailsTest already has a test that taps the address row. Until now that test only checked the component and extras on the started intent. It is being extended to open the route through tapOpen and assert the marker titles and positions there. Once it does, the copy in StoresTest is redundant and I delete it.

Some care is needed with main(tab). It idles the looper after the click, which the old code did not do explicitly. That should be harmless, because storesTab still waits for the map and the expected marker count afterwards. The map markers stay in use elsewhere in the file, since map(main).getMapScreenMarkers() is still called. List, Arrays and the other imports remain in use as well. The stopServer drain is probably what makes the remaining network-backed waits stable across tests, but it changes nothing in this file.

The existing assertions should carry over unchanged and keep passing: marker counts of 7, the find-store title text, the details intent's "sid" extra, the SelectCityActivity result with "carrent", the area row colours, and load-more removing the stores list. The route positions are now pinned in StoreDetailsTest. The coordinates there come from the saved location 31.228705/121.523109 and the store's 31.2250/121.5125, checked as marker positions. I need to confirm that no route-marker assertion remains only in the deleted test.